The key-value store's helper for removing a key and storing a string uses unclear "2"-suffixed method names. Every caller that persists or clears text-input history has to use those names. The methods should carry the plain names that match their behaviour, and every caller should be updated so the code reads clearly.

SharedPrefHelper exposes remove2 and putString2. Each one opens an editor, removes or puts the key, and calls apply(). Nothing in the bodies explains the suffix. This view calls KeyValueStore.getInstance().putString2 to save the "text_input_history" entry when there is input. When the view restores, it calls remove2 to clear that entry. The simplest fix is to rename the helper methods to remove and putString with their bodies unchanged, rather than add aliases that leave two names for the same thing.

Renaming means every call site has to change together. That covers this view, AddTextAndImageViewContainDialog, and UpdateReasonDialog, which saves the input on text change and clears it on submit. I still need to search the project for other uses of the old names, and check that SharedPrefHelper or KeyValueStore has no existing remove or putString overloads that would clash. A test should confirm that text saved with putString is restored by the view and is then cleared by remove.